When I come back from the external chat link creation screen, the contact screen handles the result as if it came from a different screen. Its result goes to the same handler used for other launches, so creating or refreshing a chat link is not handled as its own outcome. This applies both when no link exists yet and when the refresh button in the title bar is tapped. I want results from the creation screen handled separately, so the contact screen responds correctly after a link is made.

Right now two paths open ExternalChatLinkCreateActivity through mFirstLauncher. One is the link area when mExtChatLink is null. The other is R.id.refreshButton in onTitleBarClick. mFirstLauncher is registered in onCreate with ExternalContactListener(this) as its callback, so whatever the creation screen returns goes to that listener. That listener probably exists for other screens' results, so the creation result ends up in logic that was never meant for it. That mix-up is the cause.

I could teach ExternalContactListener to tell the creation result apart, but the listener only gets an ActivityResult and can't easily tell which screen sent it. A separate launcher is cleaner. I'll register mCreateLauncher next to the others in onCreate, because launchers have to be registered before the activity starts. Its callback will be CallbackAdapter2(this, 10). The meaning of the 10 is unclear to me; it probably selects which handling the adapter runs on the activity. I still need to check that CallbackAdapter2 with that argument really reaches the intended create-result handling and does not send it to some other branch. mSecondLauncher reloads the chat link on any return and I leave it as it is.

Both launch sites have to switch to mCreateLauncher. If only one changes, the two entry points will behave differently. mFirstLauncher keeps its registration, and I should check whether anything else still launches through it. A test should open the creation screen from both entry points, return with a result, and confirm that the create-result handling runs and ExternalContactListener is not called. It should also confirm that any remaining mFirstLauncher launches still reach ExternalContactListener.